The HTTP helper can only send GET requests, so code that needs to upload data, such as cached tracking events, has no simple way to POST a body with a content type. It also still uses the requester's old names and no longer compiles against the current requester. Add a POST counterpart to the GET helper and bring the calls up to date.

Right now `HttpUtils.get` passes `HttpRequester.RequestSpec.Method.GET` to `request` with a null body, and `request` ends by calling `requester.execute2()`. The requester now names these `RequestSpec.RequestMethod` and `execute`, so both references have to change. Other callers are being moved to new names too, for example `FileUtil.readFile` and `writeFile` in `TrackCache`. Any other code that still uses the old `HttpRequester` names probably needs a look as well.

For POST I'll add a thin wrapper next to `get` rather than making callers build the request through `request` themselves. It takes a content type and a byte body, adds `Content-Type` to the headers, and calls `request` with `RequestMethod.POST`. This writes into the caller's own map, so the map must be non-null and mutable. A test should check that the request goes out as POST with the body unchanged and the `Content-Type` header set, and that GET still sends no body.